Zone list rows crash when an article's post time has no space in it. The row tries to cut the time down to its date part and throws instead. A time without a space should appear unchanged, so one odd value from the data source cannot break the list.

In the non-dialog branch of the holder's bind code, the article comes from adapter.dataSource.getArticle(position). The time label is set to feed.posttime cut at the first space. When posttime has no space, indexOf returns -1, and substring(0, -1) throws. The comment above that line even states that precondition. Nothing upstream enforces it, so a date-only or differently formatted post time takes down the whole row.

I am keeping the fix local. If indexOf(" ") is negative, I show posttime whole. Otherwise I keep the existing cut. I would rather not parse posttime as a date, because its format is probably not guaranteed, and the current behaviour for normal values should stay as it is. The old precondition comment can go, and the date-part comment should mention the no-space case. A null posttime would still fail, which this change does not address. Tests should pin down that "2020-01-02 10:00" shows "2020-01-02", that "2020-01-02" shows unchanged, and that an empty string gives an empty label.